The player's subtitle code mixes up two different things. A part's list of available subtitle tracks and the timed lines of the chosen track are handled with overlapping, mismatched types. The field names "lyricsData" and "activeIndex" suggest song lyrics and playback state, not a track list and a user's choice. The loader expects a different track type from the one the view hands it.

I want one clear model. A part has a list of tracks, each with a language, a display name, a JSON location and a kind. A track has ordered lines, each with a start, an end and text. The view remembers which track was selected. In the menu, a track without a display name should show its language code.

Right now SubtitleView holds `lyricsData`, cast to a list of `SubtitleData`, and `lines`, cast to `SubtitleItem`. The kind-5 constructor of `BackgroundTask4`, which downloads the JSON and builds sorted lines, takes a `SubtitleItem` as its track. The load path in SubtitleView, though, builds a `SubtitleLoadTask` from a `SubtitleData`. So one type stands for a line in one place and a track in another, and the view and the loader disagree about what a track is. I am splitting this into a `SubtitleTrack` (lang, label, url, kind, with a `getLabel` that falls back to `lang` when the label is null or empty) and a `SubtitleLine` (startTime, endTime, text). Loading will go through `BackgroundTask4` with the track, so there is one downloader. I prefer this to patching casts, because a clear split stops the two roles from drifting apart again.

The fields get honest names: `tracks` and `selectedIndex`. That touches every writer. The reset in `ActionTask` sets `selectedIndex` to -1. `TaskRunnable` assigns results into `tracks`, and the comment there that still says "lyricsData" needs updating. Other uses of the old names or types probably exist elsewhere and need a search.

Behaviour must not shift. The requested part index is still recorded before the lookup. An index with no track (`getOrNull` returns null) records the index and starts no task. The sync loop still moves `lineIndex` forward only, while `endTime <= t`. A line shows only once `t >= startTime`, and the fade shortening stays as it is. Tests should pin down several things. An out-of-range index sets `selectedIndex` and starts no background work. Lines advance correctly over ordered input, with no text before a line's start. `getLabel` returns the language for a null or empty label and the label otherwise.